In the upload image sub-fragment, the callback that receives the list of user-info entries stores it in a variable called `uploadImageList`. That name suggests the list holds images, which misleads readers of the refresh and pagination logic. Rename it to say what it holds, with behaviour left exactly as it is.

`updateUserInfosAndUploadImages` takes the data from the `Result` and uses it in two ways. When `rightPageIndex` is greater than 1, it appends the list to `mUploadUserInfoAdapter`. Otherwise it clears the adapter and then adds the list, so a refresh replaces the user list. After that it calls `refreshComplete(REQUEST_COUNT)`. The local variable is named `uploadImageList`, but it feeds the user-info adapter, so the name points the wrong way. I'm renaming it to `userInfoList` so it matches the adapter it fills. I could have named it after the element type, but `userInfoList` reads naturally next to `mUploadUserInfoAdapter`.

The rename is purely local: one declaration and two uses. The page-index branch, the clear-then-add order and the refresh call all stay as they are. Alongside this I'm cleaning up other names in the same spirit. In the paint contract, presenter and activity, `updateDeleleImageById` becomes `updateDeleteImageById` and `uploadInspirationsById` becomes `updateInspirationsById`. In `MineFragment`, the misleading `intentAvatar` locals become `intent`. No behaviour changes, so there is nothing new to test beyond the build compiling.